Every screen built on BaseAdActivity gets its binding back as a plain RootViewProvider. Each caller then has to cast getBinding() to its own binding class, even though the activity always inflates one known binding type. The base activity should carry its binding type, so subclasses and helpers get a correctly typed binding without casts.

Today BaseAdActivity stores its binding in a RootViewProvider field. getBinding() returns that same type and calls Checks.throwUninitialized("binding") when the field is still null. In onCreate the inflated object is assigned and setContentView(getBinding().getRoot()) runs, followed by initViews, initListeners and initData, in that order. Because the type is lost, every subclass and helper casts the result at each use. I will make the class generic over B extends RootViewProvider, type the field and getBinding() as B, and cast once in onCreate where the inflater's result is stored. Parameterising the class is better than a covariant override of getBinding() in each subclass. It keeps the null check and the setup order in one place.

The cast in onCreate is unchecked. A mismatch between the BindingInflater and the subclass's declared B would only fail later, at the first typed use. Subclasses that still extend the raw type keep compiling, because a raw reference returns the erasure, RootViewProvider. Kotlin callers that take a BaseAdActivity need to accept BaseAdActivity<*> instead. Existing casts in callers can stay for now. A test should check that getBinding() before onCreate still throws, and that after onCreate it returns the inflated instance as the subclass's binding type.